The coroutine that remembers where each thing list was scrolled cannot be built against the real Compose and Kotlin coroutine libraries. It refers to types and methods whose short names are unclear and that do not resolve. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reads a saved-positions map and a current-list key that the view model does not provide. I want it to compile and work with the actual libraries. Once the list stops scrolling, it should save the first visible item for the open container, and on every run it should publish whether the list is scrolling, so each list reopens where the user left it.

Right now this class acts as the body of a launched effect. When it runs, it checks whether the list is at rest. If so, it reads the first visible item index and stores that index in the view model's `listPositions` map under `currentListKey`, using a compare-and-set retry loop. After that, whether or not it saved anything, it writes the current scrolling flag into `scrollingState`. The intent is sound. The problem is that almost nothing here resolves. The superclass is `i9.i`, the interface is `p9.e_2`, the state is `b0.x`, and the continuation is `g9.d_2`. The overrides are `b` and `j`, and the scroll check goes through `state.i.a()` and `((t0.Y_2) state.d.X).h()`. These names are unclear to me and do not match any API I can call.

The fix is to state the real types directly. The class becomes a `SuspendLambda` implementing `Function2`, and the two overrides become `create` and `invokeSuspend`. One detail needs care: `create` takes the value first and the completion second, so the order has to flip compared with `b`, and `invoke` has to call it that way. The result check becomes `ResultKt.throwOnFailure`, the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the return value becomes `Unit.INSTANCE`. The `super(2, completion)` call moves to the top of the constructor, because Java requires it before any field assignment.

For the list itself, I could try to keep reaching into the state's internal fields. Instead I will use the public `LazyListState` API: `isScrollInProgress()` and `getFirstVisibleItemIndex()`. Both the rest check and the final scrolling flag read `isScrollInProgress()`, which matches the current behaviour of evaluating the same condition twice, once before saving and once for the published flag. The published flag is written through a plain `MutableState`, and the saved positions go through `MutableStateFlow.compareAndSet`, which keeps the existing retry loop intact.

The view model needs matching fields. I will add `listPositions` as a `MutableStateFlow` over a `HashMap<Long?, Int>`, and `currentListKey` pointing at `highlightedThingIdFlow`, since that is the open container and it is null at the top level. Both get `@JvmField` so that this Java class can read them as fields. The nullable key matters because the top-level list has to store its position under null, and a `HashMap` accepts a null key. The screen lambda in the same package also gets reworked to build against the runtime, but that work is separate from this class.

There are a few edge cases. If the effect runs while a fling is still going, nothing is stored, so positions mid-scroll never get recorded. When the same key is saved again, the old entry is overwritten and only the latest index survives. The loop retries whenever another writer swaps the map between the read and the compare-and-set, so concurrent saves for different lists should not lose each other's entries. I should still check that the loop builds a fresh map rather than mutating the shared one. The unused `dimension` local reads `ThingListScreens.baseDimension`, and I am leaving it as it is.

A test should drive a `LazyListState` to a resting index and run the effect. It should then assert that `listPositions` holds that index under the current key, including the null key. It should also show that a second save for the same key replaces the first, and that while scrolling is in progress no position is written but `scrollingState` becomes true. Finally, once the list is at rest again, `scrollingState` should go back to false.